On the withdrawal info screen in the personal centre, tapping the Alipay switch does not visibly turn it on or off, so users cannot tell which account type they picked. A tap should flip the switch both ways, and the personal-centre test should cover it.

Today `SwitchView`'s click handler only picks a callback from the current `state`, `onSwitchOff` if on and `onSwitchOn` otherwise. It then waits for the listener to call `setState` with the new value. Any listener that skips that step, probably including the one behind `withdraw_alipay_switch`, leaves the switch frozen. I could patch each such listener, but every listener would have to repeat the same step and any new one could forget it. So I'm making the view flip itself. I read `wasOn` before calling `setState`, so the right callback still fires after the flip. Listeners that already call `setState` with an absolute value should be unaffected, but I still need to check each one for anything that toggles relative to the current state.

In the withdraw test I tap the switch, assert that the `state` field is `STATE_ON`, tap again and assert `STATE_OFF`. That leaves the bank-account form in place for the fields filled afterwards. The test's `tap` helper now fails if a popup covers the control, so the home notice must already be closed before these taps.